The "enable all" action in the app usage list selects every app returned by the traffic manager, including apps that can't normally be selected. It should select only apps that are eligible, the same set that "disable all" acts on, so the two bulk actions behave symmetrically.

Right now enableAll walks over trafficManager.getApps(3) and calls setItemSelected(app, true, true) on every entry unconditionally. disableAll walks the same set but only touches apps for which isSelectable(app, false) holds. Its comment even says it is "unlike enableAll" on this point. So "enable all" can mark apps that the user could never pick one at a time. "Disable all" then skips those apps, so they can stay selected afterwards. The fix is to guard enableAll with the same isSelectable(app, false) check. Both bulk actions then act on exactly the same set, and the comments on both methods should say so.

I'm passing false on purpose so the traffic check is skipped, the same as disableAll does. Apps with no recorded traffic stay eligible for bulk selection. The bulk flag and the single rebuildLists/notifyDataSetChanged at the end stay as they are. A test should check two things. First, an app that fails isSelectable(app, false) is not selected after enableAll. Second, enableAll followed by disableAll leaves no app selected.